FCPortData has small readability problems. The list of wrapped targets in its constructor is named `ports`, which suggests it holds ports rather than targets. Several `toArray(new X[0])` results carry explicit array casts that the generic list already makes unnecessary. This is part of a wider cleanup across the adapter model classes. Behaviour must not change.

In the FCPortData constructor, when `entry.m_targetList` is non-null, each element is cast to FcTarget and wrapped in an FCPortTargetData. The results go into an `ArrayList<FCPortTargetData>` called `ports`, which is then converted to an array with an explicit `(FCPortTargetData[])` cast. The name is misleading because the list holds targets, so I'm renaming it `targets`. FCPortTargetData has the same problem with its LUN list, which I'm renaming `luns`, so the naming matches across both classes. The cast is redundant because `toArray(T[])` on a typed list already returns `T[]`.

The two helper methods near line 627 and line 651 each build a list of strings from longs and return `(String[])newArray.toArray(new String[0])`. I'm dropping those casts too. This probably assumes `newArray` is declared with a String type parameter, which I still need to confirm. If it is a raw type, removing the cast would break compilation. Nothing about what the code does should change. That includes the unchecked FcTarget cast, which still throws on other element types, and the build-once snapshot of targets. A test should check that the constructor still produces one FCPortTargetData per element in the same order. It should also check that the helpers return the same strings, and an empty array when they reach their fallback.